The exchange-rate and remittance web services both expose operations with the same names, such as lastRatePaymentNetwork, but with different parameters. Both should deploy together, and each operation should accept its own request shape without clashing with the other service's.

WSExchangeRateMethod declares lastRatePaymentNetwork(Long ratePaymentNetworkId) and a no-argument loadRatePaymentNetwork. WSRemittence declares lastRatePaymentNetwork(String token, String paymentNetworkId). Neither method says which request wrapper class to use, so JAX-WS falls back to a default class named after the operation in a jaxws subpackage of the service's own package. The two service classes probably share a package, so both would map to the same LastRatePaymentNetwork wrapper even though their fields differ. That fails at deploy, or one endpoint ends up binding the wrong fields. Renaming the operations would break existing clients and change the WSDL, so I would rather keep operationName as it is and give each method an explicit @RequestWrapper className.

I put the wrappers under per-service subpackages, jaxws.exchangerate and jaxws.remittence. The wrapper classes themselves probably have to be generated or written to match those names. I annotate loadRatePaymentNetwork and the other remittence operations the same way, so the naming stays consistent and any other clashes with services elsewhere are avoided. I still need to check whether the response wrappers collide in the same way. A test should deploy both endpoints together. It should then call lastRatePaymentNetwork on each one and confirm the Long id and the token/paymentNetworkId pair bind correctly, including the null-id branch.